The result-flow form of `execute` is tied to `UploadDocumentViewModel`, so no other view model can use it. It also forces this shared network helper to import a booking-screen class. Any `BaseViewModel` should be able to run a request into its own result flow and get the outcome back.

Right now the result-flow overload of `execute`, the one that takes a `MutableStateFlow<UiResult<T>>`, an `action` and a `function: (UiResult<T>) -> Any?`, has `UploadDocumentViewModel` as its receiver. Its KDoc says the receiver is what keeps it apart from the data form above, which has a `BaseViewModel<*, *>` receiver. That narrow receiver couples a common helper to the booking UI package and shuts out every other view model. I widen the receiver to `BaseViewModel<*, *>` and drop the booking import. The `@JvmName("executeWithResult")` already keeps the JVM signatures apart.

Once the receivers match, Kotlin has to choose between the two forms by their arguments. The doc comment now says a caller of the data form types its lambda's parameter to steer the choice. So any data-form call site whose lambda has an untyped parameter probably needs an explicit type, or it could become ambiguous or bind to the wrong form. I still need to check the other call sites. A test should confirm that a view model other than the upload one can call this form, that `uiResultFlow` gets the mapped result, and that `function` runs on both success and failure.